When a device response contains SvrFuncResult, the status code is read from fixed character positions. If the response has any different prefix, spacing or code length, the slice lands on the wrong text and status stays -1. The code should be read from the attribute's actual value so status is reported correctly.

Right now DeviceResponse checks that responseString contains "SvrFuncResult" and then blindly takes substring(15, 20) and parses it as an integer. That depends on the key sitting at one exact offset and the code being exactly five characters. Any shift, such as a different element name before it, extra whitespace or a shorter or longer code, produces garbage or a NumberFormatException, which is printed and leaves status at -1. A string shorter than 20 characters would throw StringIndexOutOfBoundsException, which the catch does not handle.

I'll find the position of "SvrFuncResult", search from there for VALUE_START (the =" marker, probably a constant already in the class), then find the next quote after it. The text between them, trimmed, becomes the code. I'm not using a regex or full XML parser here because it would be heavier than the existing style. If either marker is missing, I skip parsing so status stays -1. Tests should cover codes of different lengths, spaces inside the quotes, a missing quote, and a non-numeric value.